The "mine" screen and several activities (balance, QR code, group list, set ID, certification and others) pass data binding variables by raw integer ids such as 15, 8 or 56. These numbers depend on how the binding compiler happens to assign ids. If a layout variable is added or renamed, the ids shift and setVariable silently returns false. The values then get dropped, or land on the wrong variable, with no compile error. Binding calls should refer to variables by name, so that a mismatch fails the build instead of failing quietly at runtime.

In AboutMeFragment the code calls setVariable on FragmentMineDdxBinding with literal ids: 15 for the ClickProxyImp and 8, 35, 6, 55, 17 and 49 for the icon drawables. It then executes pending bindings so the first draw already has icons and click handlers. The activities build DataBindingConfig the same way, with 56 as the view-model id and addBindingParam(34, …), (42, …), (36, …) and so on. Those integers are just snapshots of the generated BR class. Any layout change that adds, removes or renames a variable can shift them. setVariable only reports a mismatch through its boolean return, and nothing checks that.

The fix is to import com.soltalix.ddx.BR and use the generated constants: BR.clickProxy, BR.bankCardDrawableLeft, BR.likeDrawableLeft, BR.articleDrawableLeft, BR.trendsDrawableLeft, BR.csDrawableLeft and BR.settingDrawableLeft here. Elsewhere that means BR.vm, BR.leftAction, BR.pageTitle, BR.mCommitBackgroundResId, BR.recordApter and BR.onRefreshLoadMoreListener. In the fragment I could call typed setters like setVm instead. But the config API in the activities takes ids anyway, and BR constants keep one consistent style while still being checked at compile time.

I also update the comments that talk about "each integer" or "id 36" so they describe BR ids. The mapping from each literal to a name has to match what the layouts actually declare. That is the risky part, and I should check each layout's variables rather than trust the old numbers. A build is the main test, since a missing BR name fails compilation. I should also confirm on a device that the icons and click handling still appear on the mine screen and the activities.